The logout status "4000110" is hard-coded as a string literal in many activities, including this one, while other code already uses a shared constant. Every parse result is also cast by hand. Make the status check consistent and drop the redundant casts.

In both callbacks here, the result of Parser.getSingleton().getParserServiceEntity(...) is cast to OrderInfoServiceEntity or CarrouteServiceEntity. The order-info callback compares the status against the literal "4000110" and sends the user to MainActivity.loginOut on a match. OrderDetailsActivity already checks against MainActivity.KEY_LOGOUT, so that shared value exists. If the literal ever changes, the scattered copies will silently disagree. The casts are noise once the parser returns the type named by the class argument. That is probably a generic signature on the parser side, which I need to confirm before removing the casts.

I'll replace the literal with MainActivity.KEY_LOGOUT and drop both casts. I won't touch the branch structure or the car-route callback's lack of a status check. The same edit has to go through LookOrderActivity, LockOrderActivity, AppealActivity, BackIdeaActivity, AccountActivity, CancelOrderActivity, AddMoneyActivity and the rest. Behaviour stays the same only if KEY_LOGOUT equals "4000110", and that is what a test should pin down. A test should also confirm that this status still routes to loginOut and skips setOrderDetails.